DraweeHelper's image-loading helpers are written against cryptic library identifiers such as c_2, g_2, f_2 and build_2. A reader cannot tell which Fresco classes are involved, and the code does not line up with the library's documented API. The helpers should read as plain Fresco calls, and their behaviour must not change.

Both helpers build a controller from the same pieces. They create a drawee controller builder, set the URI, turn on animation autoplay and build it. setUriWithFailHandler also attaches a listener that overrides only onFailure, and that handler runs the given Runnable. The entry point, the listener base and the build call go by names like c_2, g_2 and build_2, imported from packages b3 and x2. From context, c_2 is Fresco, g_2 is BaseControllerListener and build_2 is build(). I point the imports at com.facebook.drawee.controller.BaseControllerListener and the pipeline's Fresco class, and I use build().

BaseControllerListener is a generic class, not an interface, so the anonymous listener needs a type argument and a constructor call. BaseControllerListener<Any>() works, since onFailure does not touch the image type. The PipelineDraweeControllerBuilder import probably goes unused, so it is worth checking. Other classes get the same renaming, for example annimon Consumer and Function and RxJava DisposableObserver. A test should check that a failed load still runs the Runnable exactly once per failure.